A few names in the main screen and todo code are confusing. The todo callback getter breaks camelCase, and local variables carry names that don't fit what they hold. One is a side menu item called "can", another is a year spinner named as a day spinner. Tidy these names so the code reads truthfully. Behaviour should stay the same.

MainActivity gets the todo callback by calling todoFragment.gettodoFragmentCallback(), with a lowercase "t" that breaks the usual getter convention. In updateSideNavStatus, the side-menu item found by id is held in a variable called "can", which says nothing about it. TodoFragment has a similar problem. It looks up the framework "year" id and hides that view, but stores the id and view in daySpinnerId and daySpinner. Anyone reading it would think it hides the day.

I'll rename the getter to getTodoFragmentCallback and update the call in MainActivity to match. Any other callers of the old name still need a search, or the build breaks. I'll also rename the locals to sideItem and yearSpinnerId/yearSpinner, and fold the one-off ViewModelProvider local into a single expression. Logic, null checks and the zero-id guard stay as they are. There's no behaviour to test. A successful compile, plus the side menu still syncing with the bottom menu, is enough to confirm the rename.